The dynamic-feed value class is being replaced by a new model type in the vo package. The title ticker handler for the NavHomeActivity3 home screen still casts its message payload to the old DynamicInfo class. It has to use the new type so it compiles and shows the rotating title.

DynamicTitleHandler gets what-1 messages from DynamicTickerTask.showInfo. It casts msg.obj to DynamicInfo. If the value is not null, it sets the "more" text to the title, cut by TextUtil.truncate2 with limit 18 and "...", and stores the object as the view's tag. Every producer and consumer is moving to AppDynamicinfo. That includes the ticker task's item list, the JsonParser.getDynamicList result, the adapters, and DynamicClickListener, which reads the tag back. If this handler still casts to the old class, it no longer agrees with the payload the ticker sends, and it probably breaks compilation once the old import is gone.

I'll change only the import and the cast type. getAppTitle is still called on the new type. The null check, the truncation and the setTag all stay as they are. A simple rename is safer here than an adapter or a conversion layer, because every touchpoint is changing to the same class anyway. A test should check two things. First, a what-1 message carrying an AppDynamicinfo sets the truncated title and tags the view with that same object. Second, a null payload or any other what code leaves the view unchanged.